The activities call the shared base activity and content-view contract by names that no longer match. This screen uses setScreenTitle and openQuestionList, and other screens use setupToolbar and similar variants. These need to line up with the single naming used everywhere, so the category screen builds and routes taps again.

Today CategoryActivity sets its toolbar through setScreenTitle. It overrides openQuestionList(tdItem) to start ListQuestionActivity, passing the TdItem and lang.langCode as extras. The shared base and ContentView contract are being settled on setToolbarTitle and onTdItemClick. The sibling screens (Sevent, BodyFacts, Sciences, Wonders, Capitals) already move to setToolbarTitle, and ContentPresenter now lives under app.core.base. As long as this file keeps the old names, it probably won't compile. I rename the override and the title call and leave the bodies as they are. I don't add aliases in the base class, because that would keep two names for one thing.

The ordering comment still matters. The click handler reads lang, so lang must be assigned before fetchCategories runs, and the comment should name the new method. I still need to check the adapter or view that invokes the callback so it calls onTdItemClick. A test should tap a TdItem and assert that the started intent targets ListQuestionActivity with tdItemKey and the language code set.